ValueComparator finds the minimum sort value of each group by casting every element to CatalogState and reading sortKey. The groups it compares now hold TextLine2 entries, which carry an order value. The comparator should rank groups by that value so that sorting works on this data.

Right now, for each side, the comparator walks its iterator and throws NoSuchElementException when the group is empty. It then keeps the smallest Comparable it finds, casting each element to CatalogState and reading sortKey. The collections reaching it hold TextLine2 objects. DataMapper's case 1 is being moved to TextLine2 and its text field as well. So the CatalogState cast no longer matches the data and would probably fail at runtime. The fix is to cast to TextLine2 and read order in all four places.

I keep the loop structure, the strict compareTo greater-than-zero minimum selection and the empty-group exception exactly as they are, and swap only the element type and field. The Comparatori stub also gains compareValues, which is probably what the final comparison of the two minimums relies on. A test should compare two groups of TextLine2 with mixed order values and check that the group whose smallest order is lower sorts first. A second test should check that an empty group still throws NoSuchElementException.